The binding factories in app.injection3, such as ModifierFactory, depend on the inject package's BindingFactory interface and the Bindings null check. They should use Dagger's internal factory type and provides-method null check so the whole package sits on a single injection runtime.

ModifierFactory implements inject.BindingFactory. In proxyProvideModifier it calls CoreModule.provideModifier and passes the result through Bindings.requireProvided before casting it to Modifier. Its sibling factories in the package, including SetFactory, ThemeFactory, FeedStateFactory and EntityLayoutRepositoryFactory, follow the same pattern. Several of them already import dagger.internal.Provider, so the package mixes two runtimes. I am moving all of these factories together rather than adding an adapter between BindingFactory and Dagger's Factory. An adapter would keep both dependencies alive.

In this file I swap the two imports and the implemented interface for dagger.internal.Factory. I replace requireProvided with Preconditions.checkNotNullFromProvides, which is meant to reject a null result from a provides method. The cast to Modifier and the per-call construction of a DefaultModifier stay as they are. I still need to check whether anything else in the project references BindingFactory or Bindings, and what Factory requires from get(). A test should confirm that proxyProvideModifier returns a fresh Modifier on each call and fails when provideModifier returns null.